Social job tests such as I8Test each repeat the same two steps: open the mine tab, then wait until a header view exists. Some also leak old EventBus subscribers between tests, so an earlier chat screen can send a later test's messages. Tests should read simply and stay isolated from one another.

Right now I8Test and the H5–H7, I7, I10 and I11 tests open the mine tab with SocialSupport.tab(main, R.id.rb_main_mine) and then call JobSupport.waitFor until SocialSupport.view finds some id. That id is ll_likes_and_favorites in I8Test, and iv_header, img_setting, ll_focus_on, img_customer_service or rlv_mine_daily elsewhere. The wait is needed because the header is probably built only after the identity reply arrives. The chat tests repeat the same pattern too: they find rlv_news_list and wait for exactly one item. I'll move both patterns into SocialSupport as mine(main, id) and conversations(main). I8Test then takes its fragment in one line, and the click that follows stays as it is. The target id stays a parameter, because each test waits on the view it is about to use.

Robolectric keeps static state across tests in the same JVM, so activities from earlier tests stay registered on EventBus.getDefault(). In mainAs I'll unregister every subscriber first, reading the private typesBySubscriber map through ReflectionHelpers. I copy its keys before looping, because unregistering while iterating would change the map. The tests should still reach the same screens and show the same text as before.